The main screen has no automated tests. Its drawer, the dialogs it raises and the broadcasts it sends can only be checked by hand on a device. I want Robolectric tests that start the main activity and check what a user would see and what the app announces: which screen is open, whether the drawer has closed, which dialog is up, and which broadcast went out last. These checks will be needed by several test classes, so they should live in one shared test helper rather than be copied into each test.

Right now the small test helper `Host` does one thing. It installs a self-signed test certificate into the shadow package manager, because Robolectric gives an app none. The new activity tests need more than that. Under Robolectric the main looper is paused, so posted work and delayed runnables such as the drawer's slide stay queued until the test runs them. Broadcasts go nowhere a test can see unless it asks the shadow application. Dialogs are only reachable through `ShadowDialog`. I'm putting these helpers in `Host` so later test classes can reuse them, and I'm widening its comment to say it holds test helpers in general.

`idle(seconds)` wraps `idleFor` on the main looper. With 0 it runs only what is due now; with more it also runs what falls due in that time. `lastBroadcast(action)` walks the application's broadcast list from the end, because a test usually cares about the most recent send, and it returns null when nothing matches. `dialogShown(text)` has a catch: `getShownDialogs` also keeps dialogs that have since been dismissed, so I check `isShowing()` first. I only look at `AlertDialog`, and I pass the title and message through `String.valueOf`, so a missing one is not a null dereference. Probably no test should search for the literal "null", since a missing title or message would then match.

Other things need to change alongside. `BaseActivity` should route the menu key to the screen's `onKeyDown` before the Toolbar's overflow takes it, so a key-press test means something. `FloatingNoticeIcon` needs to send the listener broadcast when it records the active package. The tests should pin down the drawer opening and then closing after it settles, the settings fragment and title on start, and the dialog and broadcast outcomes.